Receiver and parameter null checks across the app call an opaque helper, `g9.k_2.f`, and nearby calls use `k_2.a` and `k_2.c`. Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, without changing behaviour.

In `ReminderTimeButton.invoke`, the first thing done with the `e1_2` scope argument is `g9.k_2.f(outlinedButtonScope, "$this$OutlinedButton")`. By its shape and its pairing with a parameter name, it is almost certainly a not-null parameter check. The unclear class name hides that, and the same helper is spread through the Room adapters, `TransactionBlock`, `HabitDbQuery`, `ClickAction`, and the UI state classes. I'll call `Intrinsics.checkNotNullParameter` with the identical name string so that any failure message stays as it is, and I'll import `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local null-check utility. The Kotlin stdlib is already on the classpath because `kotlin.Unit` and `Function3` are imported, so the intrinsic is the natural choice. In the other files, `k_2.a` becomes `Intrinsics.areEqual` and `k_2.c` becomes `Intrinsics.checkNotNull`, and any `g9.k_2` import that is no longer used goes away. A test should confirm that a null scope still throws with "$this$OutlinedButton" in the message, and that a non-null scope still renders the button.